The code that builds the anchor SDK's HTTP request is hard to read and review. Its locals have meaningless names such as hashMap, url2 and hashMap2. The URL check compares against the bare number 38 instead of the character it means. The header loop iterates raw map entries and casts each key and value. Related code in the same area has similar naming problems. Please make the request-building code say what it does without changing the requests it produces, so future fixes here are easier and less risky.

Right now the method adds the device fields to this.params, then copies this.params and this.url into locals named hashMap and url2. If the params map is non-null, it appends to the URL. When the URL contains code point 38 or a '?' after position 0, it adds "&"; otherwise it adds "?". Each key follows, then "=", the UTF-8 URL-encoded value, and a closing "&". The result goes to a Request.Builder that already has a User-Agent header. After that, each entry of this.headers is added through a raw Map.Entry with casts to String.

The issue is clarity, not behaviour. 38 is the ASCII code for '&', so writing the character literal gives the same comparison. Renaming hashMap, url2 and hashMap2 to params, requestUrl and headers matches the fields they copy. Typing the header loop as Map.Entry<String, String> removes the casts, since this.headers is already declared HashMap<String, String>. I could read the fields directly instead of keeping local copies, but keeping the locals changes the least. The surrounding try/catch and the existing comments about encoding and ordering stay as they are.

This goes with the same kind of cleanup nearby. In AnchorRequests the redundant ShareResultCallback casts and the extra urlCallback alias are removed. In AnchorInfo, mGameDesc and mPageSize are renamed to mIconUrl and mAnchorType, which is what the debug dialog already showed them as. Any other users of the old getters probably need updating too, and that still needs checking. A test should pin down the separator choice for URLs with and without an existing query, that values are encoded, and that custom headers reach the request. Pair order should not be asserted.